The constraint lambdas in the app still refer to the Compose ConstraintLayout types under the short package `a3`, and they reach anchors through one-letter accessors like `h()`, `d()` and `a()`. You can't tell which edge is tied to which, and the code doesn't line up with the real `androidx.constraintlayout.compose` API. They should use the real package and the named anchors.

Right now `PlaceholderLambda.invoke` links two anchors. It passes `constrainAs.h()` to `refs.d()` through `VerticalAnchorable`, and `constrainAs.d()` to `refs.a()` through `HorizontalAnchorable`. Nothing here says which edges those are. The sibling files being moved together settle the mapping: `h()` is `getStart()`, `d()` on the scope and `a()` on a reference are `getBottom()`, and `d()` on a reference is `getStart()`. So this placeholder aligns its start with the reference's start and its bottom with the reference's bottom. That matches `TextConstraints`, which its comment says overlays the image corner.

I'm changing the imports to `androidx.constraintlayout.compose` and swapping in the named getters. The `DefaultImpls.a(..., 0.0f, 0.0f, 6, null)` calls stay as they are, since that is still how the default-argument links are expressed. One trap is that `d()` means bottom on `ConstrainScope` but start on a reference. A blind rename would swap edges, so every call site has to be read by its receiver. Every other constraint file, including the `Dimension` calls, needs the same treatment. A layout test should check that the placeholder's start and bottom line up with the referenced element.